The notification tests hand incoming pushes straight to the app's GCM service. That skips the path a real push takes: GCM broadcasts a RECEIVE intent to the app's package, and the app's GCM receiver has to start the service. If that receiver is broken, missing or filters wrongly, pushes never reach the user, yet the tests still pass. I want the tests to deliver pushes as a broadcast and check that the receiver starts the GCM service. I also want the "which service was started" checks in the tests to keep working when the start comes from a broadcast the main looper has not delivered yet.

Today `deliver` in NotificationJobsTest builds a RECEIVE intent whose component is `gcmService()`, copies the extras onto it and passes it to `runGcm`. `runGcm` runs `GCMIntentService` through `Robolectric.buildService(...).create().startCommand(...)`, the way Android runs a started IntentService. The app's broadcast receiver is never involved, so nothing checks that a push sent to the package actually starts the service. Elsewhere the tests read `shadowOf(app).getNextStartedService()` right after the action that should start the service. That works only when the start happens synchronously.

The fix is for `deliver` to do what GCM does. It sends a RECEIVE broadcast aimed at the package, with `setPackage` set to the package name and the package name added as a category. Then it waits for the service start that the receiver triggers, asserts that the started intent's component is `gcmService()`, and runs that exact intent through `runGcm`. Running the started intent, rather than the one I built, means the extras the service sees are the ones the receiver forwarded. Whether the receiver is declared in a way Robolectric resolves for this broadcast still needs a look in the manifest and the receiver class.

A broadcast is dispatched on the main looper, so the started service is not there right after `sendBroadcast`. I'll add a helper to TestSupport, `nextStartedService(millis)`, built on the existing `idleUntil`. It polls `getNextStartedService()` until one appears or time runs out, and returns null otherwise. `getNextStartedService` consumes the intent it returns, so the lambda must store what it gets instead of calling it again afterwards. I'll use the helper everywhere the tests currently read the next started service: the registration in `loginAndRegister`, the re-registration checks in the push-settings test, and the registration at the start of SettingJobsTest's `pushToggleIsKeptAndSentToTheServer`. That keeps every check consistent whether or not a looper hop is involved.

The awkward case is the negative check after `registerPush()` when an id already exists. There the test asserts that no service is started. With a polling helper, a null result always waits out the full timeout. A 5000 ms wait would slow the suite for nothing, so I'll give that check a short 300 ms wait. That is enough for anything already posted to the looper to run. Positive waits stay at 5000 ms, matching the `idleUntil` timeouts nearby. `deliver` now declares `throws Exception` because the helper can throw InterruptedException. The class comment should say that pushes are broadcast to the receiver, which starts the service.

The tests should pin down three things for each push. The broadcast results in exactly a start of the GCM service. The started intent carries the push extras through to the service, which shows up in the existing assertions on the notifications screen. The registration flows still produce, or deliberately don't produce, a service start within the time allowed.